Several screens hold throwaway temporaries that add nothing. One is a response string in the arm/disarm vehicle list's background fetch, declared alongside the partner ID and returned right after it is assigned. We want these simplified so the code reads directly, with no change in requests, responses or screen behaviour.

In VehicleListArmDisArm's background task, doInBackground declares `s` on the same line as `PartnerID`. It assigns `s` the result of `makeHttpRequest` on the URL with spaces replaced by `%20`, then returns `s` straight away. The variable has no other use, so it is just noise. The same cleanup is going into Alerts, FOB and SimpleMap. Those screens have single-use locals for the HTTP result, the escaped URL or the Intent.

I'll drop `s` from the declaration and return the call result directly. The URL building, the `Log.d` call and the space replacement stay exactly as they are. `PartnerID` could also be folded into a single initialisation, but I'm leaving it alone to keep this edit narrow. The returned value is identical, and the null or error handling after the call is unchanged. There is no new logic to test beyond checking that the list still loads the same response.